MessageEncoder is out of step with the other encoders. It implements ValueEncoder, registers its field configs through an older EncoderRegistry entry point, and casts its context to DelegatingEncodingContext. It should follow the shared encoder contract and registration API so that all encoders are handled the same way.

MessageEncoder implements ValueEncoder. Its static block calls EncoderRegistry.register with EncoderRegistry.describe twice, once for each EncoderConfig (tags 1 and 2, both EncodingPolicy.DEFAULT) against EncodedEvent. In encode, a null value casts the context to DelegatingEncodingContext and then throws null. The sibling encoders are converging on implementing Encoder, registering through EncoderRegistry.build with EncoderRegistry.tagEvent, and casting to EncodingContext. Left alone, MessageEncoder keeps depending on names the rest of the code is moving away from.

I'll align it the same way: switch the interface to Encoder, use build and tagEvent with the same two configs, and change the cast to EncodingContext. I'll keep the two separate registration calls rather than merging them, because every sibling registers one config per call. The throw behaviour stays as it is: a NullPointerException for null, otherwise the ClassCastException path. I still need to check whether anything else refers to ValueEncoder, describe, register or DelegatingEncodingContext. A test should load the class and confirm that tags 1 and 2 are registered for EncodedEvent, and that encode still throws for both null and non-null input.